The share action in CreationResultActivity depends on an unclear utility, j_2.g, to build the intent that shares the generated text. Sharing should use utilcodex's documented text-share intent, so it is readable and behaves like the other share points in the app.

In CreationResultActivity, the share path shows tvVisibleHint and then asks for write/read permission through ensureWriteAndReadPermission. On agree, it starts the activity returned by j_2.g(mData) and hides the hint. On disagree, it only hides the hint. The name j_2.g says nothing about what it builds. The same call also appears in HistoryDetailsActivity, so I'll swap it for IntentUtils.getShareTextIntent(mData) here and in both places there, which are the permission callback and the all-files-access result. I'm choosing the text-share variant because what gets passed, mData or data, is the text being shared. DrawingFragment is a different case: it shares an image file, so it should use getShareImageIntent.

The import of j_2 turns into an IntentUtils import. The hint handling on both paths stays the same. I still need to confirm that j_2 has no callers left anywhere else in the project. A manual check would cover two things: granting permission should open a text/plain chooser holding mData, and both outcomes should hide the hint.